When MainActivity is destroyed, it stays bound to the AltBeacon beacon service. The binding leaks past the activity's lifetime, so the service can keep the dead activity alive and keep scanning. Destroying the activity should release its binding to the beacon service.

MainActivity's onDestroy calls super.onDestroy() and unregisters apiManagerReceiver, and nothing more. It implements a beacon consumer interface and binds to the BeaconManager, probably during startup, but never unbinds. So after the activity is gone, BeaconManager still counts it as a bound consumer and keeps holding a reference to it. The fix is to call beaconManager.unbind(this) in onDestroy, next to the receiver unregistration. Unbinding in onPause or onStop would be an alternative, but the binding probably happens once in onCreate, so pairing the unbind with destroy keeps setup and teardown symmetrical.

In the test, I build MainActivity through Robolectric with a fixture user and assert that BeaconManager.getInstanceForApplication reports the activity as bound. Then I drive the activity through pause, stop and destroy and assert that isBound is false. That checks both that setup binds and that teardown releases the binding.